Each sliding pane of the file manager currently stacks its children on top of one another. The panes should lay out their children one after another instead, so that content placed beside or below the pane's main view sits next to it and is not drawn over it.

UiSlidingDepthView is a pane of depth 1 to 3. It extends FrameLayout, so every child is placed at the top-left and overlaps the others. Its own job is to shift its content right and to pass drags to the OnTouchSlidingListener, and none of that depends on FrameLayout. The overlap does matter, though, once a pane holds more than one child. The simplest fix is to change the base class to LinearLayout and swap the import. The constructors and the touch handling stay as they are, since they only use View and ViewGroup behaviour. I choose this over wrapping the children in an extra nested LinearLayout, which would add one more level to every pane.

LinearLayout defaults to horizontal orientation. The layout XML that inflates these panes probably needs an explicit orientation, and any child that relies on layout_gravity for stacking needs a check. I also have to check any code that casts a pane's LayoutParams to FrameLayout.LayoutParams, because those casts would fail at runtime. A test should confirm that two children of a pane no longer share the same origin, and that sliding still moves the panes.